The library screens (songs, albums, genres, search and so on) give no sign of what is playing. Once a track has started, the user has to find their way back to the player just to see the track or to pause it. Each screen should carry a now-playing bar that shows the current track's title and artist and has a play/pause button. The bar should be hidden when nothing is loaded, and its button label should always match the real playback state.

MusicServiceHelper today only binds and unbinds screens to the music service through the shared static `service`. It offers no way to show playback state. Every library screen needs the same bar, so I am putting the refresh logic here, next to the service handle, and not duplicating it per activity. `refreshNowPlaying(Activity)` checks `service.getAudioId() != -1` to decide whether a track is loaded. It then shows or hides `R.id.now_playing_bar`, writes "track - artist" into `R.id.now_playing_text`, and hands off to `refreshControls`. That method labels `R.id.now_playing_playpause` with the pause or play string and installs a click listener. On a tap, the listener toggles between `pause()` and `play()` and re-runs itself so the label follows the new state. RemoteExceptions are swallowed; if the service call fails, the bar simply keeps its previous content.

The layouts shared by these screens probably need the bar and its three ids, and the strings resource needs `now_playing_play` and `now_playing_pause`. The screens (probably through their common base class) must call `refreshNowPlaying` once the service connects and again whenever playback changes, for example after a list tap starts a song. An edge case is a screen whose layout lacks the bar; `findViewById` would return null and crash, so every screen that calls this needs the views. Tests should pin down that the bar is hidden before anything plays and is visible with the right text after a tap. They should also check that the button label flips when it is pressed.